When the orientation of a picked profile image can't be read, or rotating the bitmap fails, the image-fixing helper returns null and callers lose the picture entirely. It should instead fall back to the bitmap it was given, so the profile photo still shows, just unrotated.

Right now getUnRotatedImage starts its result, rotatedBitmap, as null and only assigns it when the rotated bitmap is created inside the try. If getOrientation throws, or creating the bitmap throws, the catch leaves it null and that is what gets returned. The doc comment even says it returns null on failure. A null bitmap downstream probably means a blank avatar or a crash where it gets set on a view or compressed for upload.

The smallest fix is to seed rotatedBitmap with the incoming rotattedBitmap, so any exception path falls through to returning the original image. I prefer this to adding a null check in every caller, because the helper already has the input at hand. The no-rotation case (0 or -1) stays untouched. I'll update the doc comment to say failures return the given bitmap. A test should pin down that a failing orientation lookup hands back the same bitmap instance.